The action log server leaks connections. When setting up an accepted client connection fails, or a reader later hits an I/O error, the socket stays open. These sockets pile up over time and waste descriptors. The server should close such connections and keep serving.

Right now the accept loop in ActionLogServer declares the SocketChannel inside the try block. It wraps the socket in an XmlChannel, calls init, and hands the channel to a new ActionSocketReader. If anything throws, such as XmlChannel construction, init (perhaps a failed handshake when WelvezaConfigFile.isSecured() is on), or the reader constructor, the catch only logs through CVL.error. The accepted socket is never closed, and the catch cannot even reach it because of where it is declared. I will move the declaration above the try and null it on each pass. In the catch I close it when it is non-null, wrapping the close in its own try so a failing close is logged and does not break the loop. If accept itself throws, the channel stays null and there is nothing to close. Closing the raw SocketChannel seems simplest, since the XmlChannel may never have been built.

The second leak is in ActionSocketReader.handleIOException, which only cancels the timer. It also needs to close its channel so dropped clients are released. A test should make init fail and check that the socket is closed and the loop keeps accepting. A second test should force a reader I/O error and check that the channel closes.